The ad configuration fields in McpeResourceCatalog have names that say nothing about what they hold. The flag for native ads is called failed, the normal-ads flag is ready, the "AdMob first" flag is paused, and the event limit and counter are pageSize and maxPageSize. The splash screen's own log lines already use the real meanings, such as nativeAds and admobFirst. Anyone reading the main activity's list loading or event counting is misled. I want these fields to carry names that match their meaning everywhere they are used, with no change in behaviour.

In this activity three of the catalog's static fields carry the ad logic. failed decides whether parseResponse inserts empty placeholder items at screen-sized intervals, in both the addons path and the maps path. maxPageSize is a running event counter. Each list download adds 3 to it before the request starts, and onSetupComplete adds 1 per event and logs it as "count/pageSize". pageSize is the limit the counter is measured against. In onCreate the counter is set equal to pageSize just for the attachAds call and then reset to 0.

None of this is about pages, failure or readiness. The names mislead because the splash parser fills these fields from "ads_setting". failed is true when the type is "native", ready when it is "normal", and paused when the matching begin key says "admob". pageSize comes from "normal_max_event". The splash log even prints them as normalAds, nativeAds and admobFirst, and its comment has to explain that the labels differ from the field names. The fix is to rename the fields to match: nativeAds, normalAds, admobFirst, maxEvent and eventCount. While I'm at it I'll also rename the rest of the group to what they hold: logEnabled, the two test-device strings, and admobIds and facebookIds.

I considered leaving the fields alone and only adding better comments, or adding well-named accessors over the old fields. Comments don't help at the call sites, where `if (McpeResourceCatalog.failed)` still reads as error handling. Accessors would leave two vocabularies side by side. Because these are plain public statics assigned from several classes, a straight rename is the cleanest option, and the compiler will catch every site I miss.

The rename must keep behaviour exactly as it is, so I have to keep the ordering that the code depends on. In this file, eventCount has to equal maxEvent while attachAds runs and go back to 0 right after. The +3 has to stay before the DownloadTask is created in both loaders. The increment in onSetupComplete has to stay ahead of the log line and releaseBanner. In the catalog, the static initializer must still assign maxEvent before deriving eventCount from it. reset() must keep setting eventCount to maxEvent minus 2 with no lower bound, keep normalAds true and nativeAds false, and keep leaving admobFirst alone. The placeholder loop's counter still shadows the category index in the maps path. I'm not touching that here, only the condition's field name.

Besides this activity, the work covers McpeResourceCatalog itself, SplashActivity's parser and AdManager. AdManager uses admobFirst to pick the starting full-ad network and to decide the fallback after errors. Other readers of these statics probably exist elsewhere in the project, and I still need to check them, since anything that still uses an old name will fail to build. The comments that mention the old names need updating in the same pass, including the "count/pageSize" wording in the log comment.

A test should confirm that nothing moved. With nativeAds true, parseResponse inserts placeholders, and with it false it does not. Each addons or maps load raises eventCount by 3 before the request, whatever the outcome. Each onSetupComplete raises it by 1. After onCreate, eventCount is 0 even though attachAds saw it equal to maxEvent. On the splash side, a "normal" payload with normal_max_event 5 should leave maxEvent at 5 and eventCount at 3.